The WeChat share handlers pass the share scene to sharePicture as bare numbers, 0 for a friend chat and 1 for Moments, with comments explaining which is which. This happens in several activities. The scene should be readable at the call site and tied to the WeChat SDK's own definitions.

In this activity the two click listeners call sharePicture(shareBitmap, 0) and sharePicture(shareBitmap, 1). Only the comments explain that 0 is SendMessageToWX.Req.WXSceneSession and 1 is WXSceneTimeline. The same literals appear in InitiationClockInCalenderAct, AllClockInForCalenderAct and PictureBookFinishAct. A reader has to trust the comments, and a swapped number would silently send to the wrong place. I'll pass the SDK constants directly rather than define local constants or an enum. The comments already name those fields, and using them keeps the values owned by the SDK.

Behaviour should stay the same provided the constants really equal 0 and 1, as the comments say. Each file needs SendMessageToWX imported, and I still need to check whether any are missing. The comments that name the numeric values become redundant and are worth trimming. A test, if any, should check that the friend button sends WXSceneSession and the Moments button sends WXSceneTimeline.